The word definition screen is full of needless ceremony: boolean preferences are wrapped in Boolean objects and then compared to true, numbers are boxed with Float.valueOf or Integer.valueOf just to be unboxed again, the activity refers to itself as WordActivity.this in ordinary methods, and throwaway locals hold the WebView settings. It reads badly, hides what the code does, and clutters lint and review. I want this screen tidied so it states its intent plainly, with exactly the same behaviour: title and word sizing, JavaScript and full-screen toggles, database handling and listeners.

Right now WordActivity works, but it takes a long way round. In onResume it reads contextWordSearch and showFullScreen through Boolean.valueOf(...) == true. It computes the title and word sizes as Float.valueOf(1f)/Float.valueOf(length) times 50f times fontSize. It assigns Float.valueOf(10f) as the floor, passes Boolean.valueOf(true) to buildArticleHtml, and calls setCurrentArticleId(Integer.valueOf(0)) in onDestroy. Both branches of the JavaScript toggle also put webView.getSettings() in a WebSettings local that is used once.

None of this changes the result. It is boxing that the compiler would do on its own, or undo straight away. Comparing a Boolean with the literal true unboxes it, so the condition is just the boolean that getBoolean returned. Dividing two boxed Floats unboxes them to a float division. 1f divided by an int length promotes the int to float, so it is still float division and cannot fall into integer division and truncate to zero. That was the one thing I wanted to be sure of before dropping the Float.valueOf around the length. Assigning 10f to the Float tempFontSize autoboxes exactly as the explicit valueOf did. The sizing rule stays as it is: it scales inversely with length, is capped at fontSize+2f and is raised to a floor of 10f.

The WordActivity.this references are in onResume, onCreate, onDestroy, onPause and the speech setup, all methods of WordActivity itself and not bodies of anonymous or inner classes. So `this` is the same object, and the listener constructors (WordSpeechClickListener, FavoriteClickListener, WordBannerClickListener, WordLocateClickListener, WordWebChromeClient, WordSpeechCallback) receive the same reference. Calling getSettings() inline means the WebSettings local goes away, and with it the last use of the WebSettings import, so that import should go too. I am keeping the if/else for the JavaScript toggle rather than folding it into a single setJavaScriptEnabled call with the preference as the argument. It keeps the shape of the surrounding full-screen block, and the aim is readability, not fewer lines.

There are two points to check. First, passing a plain true to buildArticleHtml and a plain 0 to setCurrentArticleId only stays identical if MyApplication has no overloads that would make the choice ambiguous or pick a different method. I need to look at those signatures. If they take Boolean and Integer, or boolean and int, autoboxing or a direct match resolves the same way. Second, the comment about equals(true) autoboxing near addFavButton describes code I am not touching, so it stays.

The same kind of tidy-up is happening in the sibling classes: the boxed length division in MainActivity's title sizing, st.toString() on search strings, a redundant negated null check in PlayClickListener, and an always-false flag in AdRotatingBanner. Keeping WordActivity consistent with them is part of the point. I am not changing the database open/close pattern between onPause, onResume and onDestroy, and no comments need rewording.

A test should pin the behaviour, not the style. Using the sizing examples from the comments, at fontSize 20 a 5-character title and a 25-character word both end up at 22. A 100-character title gives 10. A 200-character title computes 5 and is raised to 10. Toggling contextWordSearch should turn JavaScript on and off on the WebView. Toggling showFullScreen should add or clear FLAG_FULLSCREEN. After onDestroy the current article id should be 0 and the database closed. The click listeners should still be wired to this activity.